CosUploader obtains the Koin root scope by casting an unclear internal holder and reading one of its fields. The same pattern is used in many other classes. This ties the uploader to internals whose names and layout carry no meaning and can shift under us. We want CosUploader, in both its constructor and its static log helper, to get the root scope through Koin's public global context API. Behaviour should stay the same, and the code should be readable and durable.

Right now the CosUploader constructor builds two synchronized lazies, ApplicationResolver and AppComponentResolver. The static log method builds a third for AppLogResolver. All three get their scope from ((yn.a) f4.a.p.x().a_5).d. That expression is opaque. It casts an unexplained object, then reads a field called d, and nothing in the code says it is the root scope. The only hint is that the result is handed straight to the resolvers as their scope. If the layout of that holder changes, the cast or the field access breaks with no useful signal.

Koin already exposes this through a public path: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I'll add the GlobalContext import and use that call at all three sites. I'm not adding a shared helper. Other classes (NetworkConfig, CosRepository, the update and push classes, UriRouter and others) are moving to the same inline call, and matching them keeps things uniform. The lazies stay SYNCHRONIZED, and the resolvers keep receiving the same two null arguments.

There is one edge case. GlobalContext.get() probably throws if Koin has not been started. The old accessor may not have failed in the same way, so this needs a look. The constructor and log() read the scope eagerly, and log() also resolves its value at once through getValue(). So both must only run after startKoin. A test should start Koin with a module that provides the application, app component and log provider. It should then construct CosUploader, call log, and check that the values resolve from the root scope.